The personal screen and the other song, author and artist lists pass bare integers to the loaders and to the favourite-toggle code. Examples are 0 for "all", 1 for "liked only", 0, 1 and 2 for where a like toggle came from, and 0 for the favourite-song category. Nobody reading the code can tell what these numbers mean, and a wrong value compiles without complaint. The integers should be replaced with named meanings across these call sites, so the intent is readable and future edits are less error-prone. Behaviour must not change.

Right now FragmentPersonal checks `mQuickCate == 0` in both isFavouriteSongDisplay and removeOnUnFavourite. It returns 0 from getDisplayTask and 1 from getCallFrom. For the favourite author and artist lists it builds AuthorLoader and ArtistLoader with a task argument of 1. The same kind of literals appear in FragmentHome (0 and 0), FragmentBaseSongList (0 for the SongLoader task), the detail activity's toggleLike (2), and the author and artist list fragments (mType 0 or 1, adapter modes 1 and 3). Nothing is broken. The meaning of each number just lives only in whoever wrote it.

I want every one of these to refer to a named constant owned by the class that interprets it. Loader tasks belong on SongLoader, AuthorLoader and ArtistLoader as TASK_DISPLAY_ALL and TASK_DISPLAY_LIKE. Call-from origins belong on ModelAriangSong, one each for home, personal and detail. Adapter modes belong on SimpleAdapter as ITEM_MARGIN and ITEM_CHOOSE, and list types on the shared base as TYPE_FULL and TYPE_LITE. For the quick category in FragmentPersonal I use F_SONG. I could have moved to enums, but that would change the method signatures and every switch that consumes these ints. Plain int constants keep the change purely cosmetic.

The main risk is mapping a constant to the wrong value. TASK_DISPLAY_ALL has to equal 0 and TASK_DISPLAY_LIKE has to equal 1 on both AuthorLoader and ArtistLoader. The call-from constants have to be 0 for home, 1 for personal and 2 for detail. F_SONG has to be 0, and it is probably already defined for the quick bar and needs checking. The adapter and type constants have to keep 1/3 and 0/1. Wherever the loaders and the model branch on these values, they should compare against the same names rather than their own literals. I still need to check that code.

No behaviour should shift, so a test should pin the constant values themselves, since a silently changed value is the real hazard. Beyond that, it should check that the personal screen still treats the song category as the favourite display and removes a song on unfavourite. It should also check that liked-only loads still return only liked authors and artists.